The SMGP submit packet class has an opaque, number-based name, SmgpCommand2, and the query request has one too. That makes session, gateway and codec code hard to read. The submit class should be named for what it is, matching how Deliver and SubmitResponse are named.

Right now the stream session checks packet.version == 2, marked with a comment as SMGP_SUBMIT, and casts to SmgpCommand2 so it can read and fix srcTermId against spCode. The class name carries no meaning, and the comment is the only clue to what it is. Its siblings (Deliver, SubmitResponse, LoginRequest) already use protocol names, so I'm renaming SmgpCommand2 to Submit and SmgpCommand7 to QueryRequest. I'm not adding an alias or subclass, since that would leave two names for one packet.

This is a pure rename with no change in behaviour. Here I only swap the import and the cast type. The local variable name command2 can stay as it is. Every other user has to move with it: the codec's dispatch on 0x00000002, the gateways, the multipart load/store helpers, the datagram session and the job test. Compiling the whole tree is the real check. The existing SmgpJobTest submit round-trip should still pass with only the type name swapped.